The tracing calls in this code use the opaque names MethodTrace.v and MethodTrace.y. A reader cannot tell which one marks the start of a method and which marks the end. We want the calls to read clearly as entry and exit markers across the codebase. That makes instrumented methods easier to review and maintain.

Right now setWlanHost2gSsidCoroutine opens with MethodTrace.v(90903) and ends with MethodTrace.y(90903). The matching id and the position tell you these bracket the method body. The names themselves say nothing, and it is unclear why they were called that. The same pairing turns up in the init blocks of many data classes, such as WlanHost2g, WanStatus and AesExtInfo. So I will rename across the project rather than wrap each call site in its own helper. I am calling them by what they do, MethodTrace.enter and MethodTrace.exit, with the same integer ids, so trace output and id lookups stay the same.

The MethodTrace API has to change too, either by renaming the functions or by adding the new names. Every other caller of v and y then needs updating, so I still need to search for leftovers. In this function, behaviour stays the same. The exit marker still runs after the withContext(Dispatchers.Main) callback returns. A test should check that enter and exit record the same id in the same order the old calls did.